The generated binding implementation for a text view stores and reads the bound text under a field named differently from the convention the rest of the generated binding code uses for variables. The text should be held under the conventionally named member, so that the implementation stays consistent with its binding base class and with other generated code that expects it.

Right now setText writes the incoming string to this.textValue, then sets bit 0x1L in dirtyFlags inside a synchronized block. executeBindings snapshots and clears dirtyFlags, copies this.textValue into a local also named textValue, and applies it when (dirtyFlags & 0x3L) is nonzero. The comment above the assignment in setText says this naming is deliberate, but it diverges from the m-prefixed member naming used for binding variables, which is probably what the base class TextViewBinding declares. So the field is mText, and both the write in setText and the read in executeBindings have to use it together.

I keep the local variable name in executeBindings as is, since it is only a snapshot, and I leave the dirty-flag logic alone. The comment in setText becomes stale and should go. I still need to check that mText exists on the base class and that any other access to textValue elsewhere is updated. A test should set text, run pending bindings, and assert the view shows it, including a null value passed through unchanged.